The search-order fragment drives its pull-to-refresh list through calls whose names say nothing: the listener is registered with `H`, its callbacks are `a` and `c`, and refresh is toggled with `E`, load-more with `D`, and the indicators stopped with `q`, `l` and `j`. The imported types are `f_2` and `h`. Nobody can tell what these do without looking them up, which makes the list behaviour hard to review or change safely. The fragment, and its sibling list screens, should use the refresh layout's readable, documented API and the base class's plain context accessor. Behaviour must stay exactly the same.

Right now `SearchOrderFragment` sets up its list in `initView`. It registers an anonymous `h` on the refresh layout through `H`. Its `a(f_2)` forwards to `presenter.onRefresh()` and its `c(f_2)` forwards to `presenter.onLoadMore()`. It then calls `E(true)`. Later, `refreshListData` calls `j()`, `stopRefreshing` calls `q()` and then `l()`, and `setLoadState` calls `D(!isLoadAll)`. Each view piece takes its context from `getActivityContext()`: the layout manager, the divider decoration, `SendTaskAdapter` and the `ExceptionReasonDialog` subclass. None of these names tells a reader what happens. The problem is legibility: every one of them hides a well-known refresh-layout operation.

The mapping is the part to get right. The listener is the combined refresh-and-load-more listener, so it becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. Registration becomes `setOnRefreshLoadMoreListener`. `E` turns refresh on, so it becomes `setEnableRefresh`. `D` receives the inverse of the load-all flag, so it is `setEnableLoadMore`. `q` and `l` end the two indicators, so they become `finishRefresh` and `finishLoadMore`, kept in that order. `j` collapses whichever header or footer is open, so it becomes `closeHeaderOrFooter`.

I can't match letters from one file to another. In the activity screen, `r` and `w` are the finish calls and `I`/`J` are the enable calls. So the single letters clearly don't mean the same thing in every file, and each call has to be read in its own context. I'm choosing the library's public names over adding a local wrapper around the layout. A wrapper would just add a third vocabulary, and the sibling files are moving to the public names too.

For context, I'm switching to `getContext()`. That is probably what the base fragment now offers in place of `getActivityContext()`, because the other fragments in this change use it the same way. I'm not adding a fallback around it.

The edge case is the dialog. `ExceptionReasonDialog` needs a context that can show a window. A fragment's `getContext()` returns the host activity's context while it is attached, and these calls only run from view setup and presenter callbacks on a live view, so that should hold. If the presenter ever calls back after detach, `getContext()` could be null. That risk is worth a look, but this change doesn't alter when these methods run.

The rest of the fragment stays as it is. `showSendTasks` still builds the adapter once around the first list and only notifies afterwards. The cancel dialog is still built once and casts the task object back to `SendTaskEntity`. `setLoadState` still skips the adapter footer state until the adapter exists.

Beyond this file, the sibling screens need the same treatment: the search order list fragment, the dispatch fragment and the use-record activity. Any remaining callers of the old context accessor need it too. The imports from `layout.a` and `layout.c` should disappear.

A test should pin down the behaviour:
- A pull gesture calls `presenter.onRefresh` and a load-more calls `presenter.onLoadMore`.
- `stopRefreshing` leaves neither the header nor the footer spinning.
- `refreshListData` closes whatever is open.
- `setLoadState(true, true)` shows the empty view and disables load-more.
- `setLoadState(false, false)` hides the empty view and re-enables load-more.
- Refresh is enabled after `initView`.